The sport screen's drop-down menu lists three entries (sport plan, safe range and events), but tapping any of them does nothing. Each one should open its screen: the plan entry opens the sport plan, the range entry opens the safe-range settings, and the events entry opens the personal screen. Separately, the countdown and Bluetooth status handling for this screen needs to be driven from outside the fragment class, so that code needs a way to read and update those parts of the fragment.

SportFragment wires up gpsOnFrame, gpsOffFrame and menuLayout to its own onClick, and onClick switches on the view id. The branch before layout_menu sets menuLayout to VISIBLE, and the layout_menu case hides it again with GONE. The menu's text rows (text_menu_plan, text_menu_range, text_menu_events) have no listener and no case in the switch, so a tap on them reaches nothing that acts. The missing piece is the wiring, not any new screen: SportPlanActivity, SafeRangeActivity and PersonalActivity already exist under the ui package.

I keep to the pattern the fragment already uses. I look up each row with sportView.findViewById, register the fragment as the listener next to the other setOnClickListener calls, and add three cases that call startActivity with an Intent from getActivity(). I also add the three imports. The events row opening PersonalActivity is the mapping I was asked for, even though the name does not make that obvious. I considered giving each row its own anonymous listener, but that would split the click handling in two when the rest of the fragment uses a single switch.

The countdown ticking and the Bluetooth icon updates are probably going to run in handler and task classes outside the fragment, the same way the login screen hands its countdown to separate handler and task classes. Those classes cannot reach the fragment's fields directly. So I add static accessors that take the fragment: get and set for countdown, and getters for countdownText and bluetoothIcon. Whichever classes use them still need a look to confirm they call these accessors. To test this, I would check that tapping each of the three rows starts the matching activity, and that a setCountdown followed by getCountdown on a fragment returns the value that was set.